The flip/rotate screen's button-state update, and likewise the crop screen's setup, read the same next button from the binding twice under a second local name, nextButton2. This is confusing and invites drift. Use the single existing reference throughout, with unchanged behavior.

In FlipRotateActivity the update logic already holds nextButton and calls setEnabledAnimated(true) on it. On the very next line it pulls binding.nextButton again into nextButton2 and uses that alias to disable the button when both pairs are tagged and to set the title from titleRes. Both names probably point at the same view, so the alias adds nothing. It only makes a reader wonder whether two buttons are involved. CropActivity has the same pattern around the post of CropActivityRunnable, so I'll clean that up too.

I'll drop the alias and route every call through nextButton instead of renaming things more widely, since it keeps the change minimal. I still need to confirm that nextButton there really is binding.nextButton and is not reassigned in between. The tag checks, the title choice and the enable/disable order all stay as they are. A test should check that the button ends up disabled with the flip_rotate_done title only when all four buttons are tagged, and keeps the other titles otherwise.